The class in app.ui that the PDF metadata editor reports to is named DocumentLoadCallback. It does not load documents. It handles the editor closing and merges the saved metadata for a file's copy. Anyone reading PdfMetaEditor, MainActivity or the save thread is misled about its role. It should carry a name that matches what it does, with no change in behavior.

Today MainActivity builds one DocumentLoadCallback in its constructor and keeps it in the metaEditorCallback field. On resume it assigns that object as pdfMetaEditor.listener. Everywhere else the listener is cast back to DocumentLoadCallback to reach activity, mergeDetail or onEditorClosed. This file's UI task does that cast twice. One cast shows the please-wait screen and locks the drawer while saving. The other calls onEditorClosed if the activity is not finishing. The name is the whole problem. The field is already called metaEditorCallback, so the class name is the odd one out.

I will rename the class to MetaEditorCallback and add a short doc comment saying what it receives. I keep the casts instead of adding these methods to PdfMetaEditorListener. Changing the interface would be a separate, larger decision. Every reference has to move together: the imports and casts here, PdfMetaEditor, MainActivity's field, constructor and resume code, and the fully qualified casts in d_2 and q0_2. I also still need to check for any string or reflective mentions. A clean compile is the main test, and behavior stays identical.